The shared scene base class and several members that scenes rely on have been renamed elsewhere in the project: the base type, its setup entry point, the static scene-type and mode fields, the per-round sequence array and its position counter, the figure region table on the level data, and the canvas call that moves on to the next scene. The flying-figure scene still uses the old names, so it no longer compiles. It should build against the new names and behave exactly as before, including figure counts, the four display modes and the hand-off to the next scene.

FlyingFigureScreen shows a run of figures, either in a box or sliding across the screen. Its constructor records scene type 0 in the static field on the base class and works out maxX and minY from the first row of the level data's figure region table. init() sets count from maxCount(), caps it in scene 4 by score, fills a sequence array with rollDrop() results, resets the base counter and its own state and index, and picks the display mode as progress[currentIndex] % 4. paint() uses that mode to choose a painter, and each painter calls canvas.setScreen(2) once index reaches count.

The problem is not in the logic. The base class it extends and the members it reaches have been renamed across the project, and GameScreen now holds a KeyStage, calls prepare() on it and reads KeyStage.phase and KeyStage.mode in countAchievement(). For this scene to build and still be counted correctly, it has to extend KeyStage, override prepare() in place of init(), write phase where it wrote lastType, write mode where it wrote currentMode, and fill order in place of cards. The level data's table is now numRegions, not iconRects, and the canvas step to the next scene is loadSceneAssets(2) in place of setScreen(2). GameScreen already calls game.loadSceneAssets(1) when a round starts, so that name fits. I keep the argument 2 unchanged at all four call sites.

One detail needs care. The base counter that used to be called step is now called index, and this class already declares its own index field, which is the figure currently shown. A plain index = 0 would only reset the subclass field and leave the inherited one alone. So I write super.index = 0 for the inherited counter and keep the separate index = 0 for the figure position. That way both resets still happen, as step = 0 and index = 0 did before. CardMatchScreen does the opposite: it has its own phase, so it qualifies the static one as KeyStage.phase. Here the constructor's plain phase = 0 is fine, as long as this class does not declare its own phase. I still need to check that.

I also considered just renaming the subclass's own index to avoid the shadowing. I am not doing that now, because that field is used across every painter and setupMotion(), and touching it would turn a pure rename into a wider edit. The comment that mentions the region table also has to follow the new name, so it does not point at something that no longer exists.

Nothing else should change: the scene 4 caps of 1, 3 and 6, the mode calculation, the image loading for the box modes, the drawSprite arguments, and the check that moves on after the last figure. Other scenes, GameScreen2's softKeyRects to iconRects rename and the rest of GameScreen change alongside this, and any other subclass of the old base class probably needs the same treatment.

A test should check several things. After prepare(), order has exactly count entries and both the inherited and the local counter are zero. mode equals progress[currentIndex] % 4. The phase field reads 0 after this scene is built, so countAchievement takes the right branch. And the scene asks the canvas to load scene 2 exactly when index reaches count, in every mode.